The shared base class for paged, pull-to-refresh list screens has an unreadable name, ShungfalisAc. Readers of DynamicDetailActivity and the other list screens cannot tell what they inherit. Give the base class a name that says what it does, with no change in behaviour.

DynamicDetailActivity extends ShungfalisAc from com.melrador.fg.badsh. That abstract base is generic over <M, P extends IPresenter> and extends MvpActivity<P>. It wires up the back button and a RefreshLayout: refresh resets hasMore and requests page 1, and load-more requests the next page only while hasMore is true. Its javadoc says it pages 5 items at a time. The name tells none of this, so I rename the class to RefreshListActivity. I keep the package the same, so each subclass only needs its import and extends clause changed. Inside the base class, the qualified ShungfalisAc.this references become RefreshListActivity.this.

This is a plain rename, so I leave the generic raw use in the subclasses as it is rather than folding in other cleanup. Other users have to follow: BaseMvpActivity, BlackListActivity, FollowListActivity, TreasureBoxActivity, PropExchangeActivity, UserDynamicActivity, and the listRow helper in ProfileTestSupport. I still need to search for any string or reflective references. Existing list-screen tests should pass unchanged, which confirms paging and refresh behave as before.